The last-page manager still types the reader controller as the engine's `ReaderPresenter`. The rest of the reader now works through the app-level `BookReaderBridge`, which is probably what `BookInfoHelper.getReaderController()` returns. The manager needs to follow suit so it keeps compiling and can still request last-page data and read the command URL.

Right now `LastPageManager` imports `engine.reader.service.action.ReaderPresenter`. Both `requestLastPageData` and `getLastPageCmd` store the result of `BookInfoHelper.getReaderController()` in a local of that type. `getLastPageCmd` returns `readerController.commandUrl`, or null when the controller is null. `LastPageJumpCallback` is moving its local to `BookReaderBridge`, so the helper's return type is probably that bridge, and the old type no longer fits. The simplest route is to change the import and the two local declarations. I could add a cast or an adapter, but that would put the old presenter type back.

The null guard in `getLastPageCmd` stays as it is. I still need to confirm that `BookReaderBridge` exposes a `commandUrl` field. I also need to check that whatever `requestLastPageData` calls on the controller further down exists on the bridge. A test should check that `getLastPageCmd` returns null with no reader and returns the bridge's URL when one is open.